The Android back-key handler in GameMID fakes a left soft-key press by passing the raw number -6 to the game and level-menu key handlers. These magic numbers are hard to read and can drift from the key codes used elsewhere. Back-button behaviour itself should stay exactly the same.

In the KEYCODE_BACK branch of GameMID, back is turned into a synthetic soft-left press in three places. Two are sc.gameface.keyInterface(-6) calls: one when gameState is 0, one when gameState is 7 and alchemist2 is not stopped. The third is MainCanvas.menu.bm.keyBarrier(-6) when the level menu is showing (menu status 7). The receiving switch statements in BarrierMenu, GameInterface, Alchemist and Alchemist2 are moving from literal -1..-7 cases to named constants on Set such as SOFT_L, SOFT_R, KEY_FIRE and the arrow keys. If this caller keeps passing -6, the value only matches because the constant happens to equal it, and a reader can't tell that -6 means the left soft key.

So I'll pass Set.SOFT_L in all three spots and leave the branching around them as it is. Set.SOFT_L has to equal -6, or the BarrierMenu back-to-welcome case and the GameInterface pause/back handling stop firing. I should grep for any other literal key codes still in this class. A check could press back in each of those states and confirm the same screens result as before.